The listening screen does nothing. Its fragment overrides methods with unclear short names in place of the standard AndroidX Fragment lifecycle and adapter calls, so the framework never builds its view, never registers or unregisters the "Online_Track" receiver, and the sura list never refreshes. It also imports a class the real library does not provide. The fragment should work with the standard AndroidX APIs. It should show the reciter spinner and the sura list, highlight the playing sura, and follow next, previous and close broadcasts while resumed. The navigation rules stay as they are today.

Right now the fragment overrides `z(...)`, `E()` and `F()` and calls `g()`, `suraAdapter.a()` and `suraAdapter.a.a()`. It also builds its view model with `new y(this).a(...)` from an import of `b.o.y`. These names are unclear, and none of them is part of the AndroidX `Fragment` or `RecyclerView.Adapter` API. The adapter declares `getItemCount()` and inherits `notifyDataSetChanged()`, and the fragment gets its host through `getActivity()`. So the framework never calls the view factory or the pause and resume hooks. The code that inflates `listening_fragment`, loads reciters and hooks up the receiver never runs. The `E = true` lines assign a field in place of calling the superclass lifecycle methods.

The fix is to map each unclear call onto the real API. `z` becomes `onCreateView`, `E` becomes `onPause`, `F` becomes `onResume`, and `g()` becomes `getActivity()`. `a()` on the adapter becomes `getItemCount()`, `a.a()` becomes `notifyDataSetChanged()`, and the view model comes from `ViewModelProvider(this).get(...)`. In the lifecycle methods I call `super.onPause()` and `super.onResume()` first. AndroidX requires those super calls, and the field assignments were probably standing in for them. I use `getActivity()` rather than `requireActivity()` so the behavior stays as close as possible to what these calls were meant to do. Switching to throwing on a detached fragment would be a separate decision.

One real behavior question comes up. `onCreateView` registers `onlineReceiver`, and the resume hook registers it again. Once the lifecycle actually runs, first display would register the same receiver twice, and one broadcast could then probably be handled twice, so a single "next" would skip a sura. I drop the registration from `onCreateView`. That leaves `onResume` registering and `onPause` unregistering, which keeps them symmetric. The try/catch in `onPause` stays, so an unregister with no matching registration shows a toast instead of crashing.

The navigation rules must stay exactly as they are. Next reads `qareePos`-style stored position `suraPosKey` with a default of -1 and adds one, so the first sura is 0. Anything above `getItemCount() - 1` wraps to 0. Previous subtracts one and clamps at 0 instead of wrapping. "closesura" clears `playingLink` but keeps the stored position. The link for a position is read from `listeningPrefs` under the decimal key, and the adapter writes that key when it binds a row. A position that was never bound therefore yields "", and nothing is highlighted. The playing highlight from `quranPrefs` "suraLink" is still restored only when `ConnectionUtils.isConnected()` reports a connection.

Other code has to line up with these names. `SuraAdapter` and `ReciterAdapter` need the constructors used here, `SuraAdapter(Context)` and `ReciterAdapter(List, Context)`. The host activity has to attach the fragment, and `ConnectionUtils` needs its context set before `loadSuras` runs. `ListeningViewModel`, `Reciter` and the `DatabaseHelper` schema with its `Reciters` table still need a look to confirm they match the column names that `loadReciters` queries.

A Robolectric test should start a host activity and check several things. The fragment should reach resumed, and the spinner should hold every reciter from the database with the stored reciter selected. A "play_next_sura" broadcast from no stored position should highlight row 0 and store 0. Next from the last row should wrap to 0, and previous at 0 should stay at 0. "closesura" should clear the highlight and keep the stored position. One broadcast should advance exactly one row, which catches double registration. After pausing, broadcasts should have no effect, and resuming should deliver them again.